In the multiplication scene, the textures that hold the number images are still named numberContainerBoxTexture and numberContainerBoxTexture1, as if they were the answer container box. They actually load digit images from gfx/missing_number/counting_numnber/. This happens when the two operands are built, when the tens and units tiles of a two-digit answer are built, and when single answers and choices are built. The names mislead anyone reading the scene, and they clash with the real container sprite. The wanted outcome is names that say what each texture holds, with no change to behaviour.

The scene builds every number image the same way. It creates an AssetBitmapTexture from "gfx/missing_number/counting_numnber/" plus a value plus ".png", pulls a region out of it with TextureRegionFactory.extractFromTexture, and then calls load() on the texture. The region variables are already called numberFontTextureRegion and numberFontTextureRegion1. The textures behind them are called numberContainerBoxTexture and numberContainerBoxTexture1. That name points at answerResultContainerBoxSprite, which is a different asset. Someone scanning this method could easily think the box graphic is being reloaded here.

The pattern shows up in several places. It is in the try block that sets up firstNumber and secondNumber from numbersList.get(0) and get(1). It is in the double-digit branch, which builds a tile from doubleDigit and a tile from singleDigit. It is in the else branch that uses answer. And it is in the outer else that uses numbersList.get(numberIndex).

I'm renaming the textures to numberFontTexture and numberFontTexture1 so they pair with the region names that already exist. The other option would be to rename both the texture and its region to something role-based, like firstNumberTexture and secondNumberTexture, as the subtraction scene is getting. But the regions here already carry the numberFont prefix. Matching that keeps the edit to just the misleading identifiers. It also keeps the "1" suffix meaning "the second image in this block" the same way in every branch.

Scope needs care. Each block declares its own locals, so reusing numberFontTexture in sibling branches is fine. The double-digit branch declares both numberFontTexture and numberFontTexture1 in the same block, just as it declared the two old names, so nothing new collides. Every extractFromTexture call and every load() call in a block has to switch to the new name together. Otherwise the block won't compile, or worse, it will refer to a variable from an outer block. No outer variable with these names should exist, but I'll check the rest of the class. The region variables, the asset paths, the deepCopy() calls passed to BasicMathOperationNumber, and the AdditionSprite constructions stay exactly as they are.

This is a naming pass that also runs through related scenes. RewardUtils is dropping sunFlowerTexture for rewardTexture. GreaterSmallerNumberScene is replacing scratchCard and bitmapTextureAtlas1 with bgTexture and greenBowlTextureAtlas. SubtractionScene is moving to firstNumberTexture and unitsDigit/tensDigit. I'll keep this file to local renames, with no signature changes and no other edits. I'll also grep this file for any leftover numberContainerBoxTexture in blocks I haven't touched yet.

There's no behaviour to test. Whether it compiles is the real check. Beyond that, I'd run through a multiplication question by hand. The operand images should appear for numbersList values. A two-digit answer should split into its two tiles, and a one-digit answer and the choice tiles should still show the right numerals. Any existing scene test that builds a question and inspects the sprites' numeric values should pass unchanged.